The community test only checks that a search for "胶片" shows the text "胶片日常" somewhere on the search screen. It never looks at whether the posts returned actually match the keyword. Its last step taps the first post's author on the topic page and expects "普通用户". That passes on any fixed profile answer and says nothing about whose page opened. The test should confirm that every post the search returns contains the keyword, and that opening an author's page shows that particular person, namely the logged-in demo user. Otherwise regressions in search filtering or profile lookup go unnoticed.

Right now the search part of the test opens CommunitySearchActivity with the extra "content" set to "胶片" and asserts only that "胶片日常" appears. The topic name alone can satisfy that, so a search that returns every post, or posts unrelated to the keyword, would still pass. The author step clicks the head portrait of the post at position 0 and checks for "普通用户" anywhere in CommunityUserInfoActivity. That label most likely comes from a canned response that looks the same for any user id, so it does not show the page was built for the right author.

For the search I read the adapter behind the content list, fm_compre_recy_content, cast it to BaseQuickAdapter and take getData(). I assert the list is non-empty so the loop cannot pass vacuously. Then I cast each item to UserSearchContentBean.ContentArrayBean and check that getContent() contains "胶片". I check the data rather than the on-screen text because the bound views may shorten or restyle the content, and the data is what the filtering produces.

For the author I want someone whose identity the test can pin down. The second post is written by the logged-in user, and no fixed answer supplies that user's profile, so a correct name there means the page really was looked up for that person. Position 1 may not be laid out in Robolectric's viewport, so I call posts.scrollToPosition(1) and Screens.settle() before asking for findViewHolderForAdapterPosition(1). Otherwise the view holder could come back null. After that I assert the exact text of head_user_name through Account.text, expecting "演示用户". An exact match on that one field is stricter than searching the whole screen for a label.

This needs assertFalse, List and the bean's import. The earlier assertion on the first post's content, "#胶片日常# 一卷 Portra 400 的街头。", stays as it is. Whether the test server's search actually filters by keyword, and whether the second post's author really is the demo user, still needs a look in the fake backend. If either is off, the new assertions will rightly fail.